Two things go wrong in the white-noise screen. Closing it leaves the video player and the countdown running, and a fade-out may stay active. On Android 12 and later, the reminder notification's PendingIntent fails because it declares no mutability. The player should be fully released on close, and the reminder should work on current Android versions.

Right now onDestroy in WhiteNoiseActivity calls stopPlayback, saves the sound index and tears down the ad view. It never releases exoPlayer and never cancels countdownTimer. Stopping playback does not free the player, so the activity can leak it, and the timer may tick against a destroyed activity. I'll release the player (null-safe, since it may never have been created), cancel the timer, and call setFadeOut(false) so no fade is left active. I want this after stopPlayback and before the other teardown, so stopPlayback still works on a live player.

The reminder builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states neither mutable nor immutable. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The tests should check two things: after pause, stop and destroy, the player is no longer prepared, and the posted notification's contentIntent is immutable.